Stock corrections and stock returns each hardcode their own page size of 25 when requesting list pages. That duplicates a value the product lists already define, so the lists can drift apart. These screens should follow the app's shared product list page size.

Right now getStockCorrections(page) passes a literal 25 to stockService.getStockCorrection with "list" and "stockCorrections". loadStockReturns(page) does the same with getStockReturns. Only the page number varies. The 25 is a magic number in two presenters. ProductListRequest already has a PAGE_SIZE constant, so I'll point both calls at that rather than add another constant in each presenter or a new shared one. That keeps one place to change. Both presenters need the import.

One edge case: if PAGE_SIZE isn't 25, the page count and end-of-list detection change, probably along with any scroll logic that assumes a full page. Stock returns come back as a plain List with no total count, so the caller probably tells the last page by a short page. That depends on the requested size, and it still needs a look. A test should check that both service calls receive PAGE_SIZE and the given page unchanged.